Validation runs in the SEC RSS panel misbehave. The report is closed as soon as a background run starts, not when it finishes, so results written during the run go to an already-closed report. Pressing stop does nothing while locally cached zip archives are being scanned. And if a run is stopped and a new one started before the old one ends, the old run carries on and, when it finishes, resets the run/stop button under the new run. Stopping should end that specific run, and the report should stay open until its run completes.

Today both entry points, the local-archive run with a null document and the RSS run with a parsed feed, build a ValidationWorker, call execute(), and then close the report in a finally block. Since execute() returns immediately, the report is closed while the worker is still working on its own thread. The only stop signal is the panel-wide volatile running flag. The RSS item loop checks it per item. The directory walk over cached archives never checks it, so stop only takes effect after the whole scan.

The shared flag also causes trouble across runs. Stopping sets running to false. Starting a new run probably sets it back to true, and the old worker, still busy on its current archive, then sees true and keeps going. When the old worker finishes, done() unconditionally sets running to true and sets the button back to the run label, even though a newer run owns the button now. Two workers end up sharing one flag and one button.

I considered cancelling with SwingWorker.cancel(). That interrupts the thread in the middle of validating an archive, and the existing code is built around finishing the current archive and skipping the rest, so I keep that cooperative model. I give each worker its own volatile stopped field and keep a volatile currentWorker reference on the panel. Both stop handlers set running to false as before and also set currentWorker.stopped, guarded by a null check for the case where nothing has run yet. The RSS loop and the zip-file loop then test running && !stopped, so a stopped worker stays stopped even after a later run resets running. In done(), only the worker that is still currentWorker resets running and the button. A replaced worker just appends its messages.

For the report, the worker should own it once it has started. I store it on the worker as report, assign currentWorker, and call execute(). I drop the finally block and close the report in two places: in the catch, for failures before or during startup, and in a finally inside done(), so it closes whether validation succeeded, failed, or get() threw. One edge case needs a look. If execute() itself threw after the report was handed over, the catch would close it and the worker would never run, so there is no double close from done(). I still need to confirm that the report type tolerates close() being called on every path, and that nothing else uses the report after the handler returns.

The directory walk has another edge. When stopped, the zip loop still iterates the remaining entries but skips each one. A non-directory at the second level still makes listFiles return null and ends the scan through the catch. Stopping does not change that, and this is the cheapest way to honour stop without restructuring the loop. The comments about the report being closed at execute time need rewording to match the new ownership.

A test should start a run, stop it, and immediately start a second run, then check that the first worker validates nothing further, and that its done() leaves the button label and running alone while the second worker is current. Separately, it should check that the report is closed exactly once and only after done() runs, both for a normal run and for a run whose setup throws before execute(). Stopping during the cached-archive scan should be checked too, to show that later zip files are skipped.